The test class SubmittedContentTest keeps private copies of two bitmap helpers: one renders a QR code image for a given text, and one makes a plain single-colour picture. InputViewsTest already has the same helpers. With two copies, a change to image size or QR encoding can be made in one place and missed in the other, so the two suites drift apart. The tests should share one definition of each helper and behave as they do now.

SubmittedContentTest has two private static helpers. qrCode encodes text as a 200 by 200 QR matrix with zxing's QRCodeWriter and paints the set cells black on a white bitmap. picture creates a 200 by 200 ARGB_8888 bitmap filled with one colour. InputViewsTest has matching copies of both. They are private there as well, so neither class can use the other's, and that is probably why the second copy was written.

The least code is to keep the InputViewsTest versions, change them from private to public, and import them statically into SubmittedContentTest. The file already statically imports find and waitFor from AdvancedListTest, so test classes sharing helpers this way is already done here. A separate test-utility class would also work, but it adds a file when only two small methods are involved. After the private copies go, the zxing imports BarcodeFormat, BitMatrix and QRCodeWriter have no other users in this file. CaptureActivity is still used, so it stays. The Bitmap and Color imports probably still have other users in the file, and I need to check that before removing them.

The edge case is behaviour drift. The copies match line for line, so the image size, fill colour and encoding stay the same. No new test is needed. The existing SubmittedContentTest cases that scan QR codes and attach pictures should still pass, and that is enough to show the swap is neutral.